The Compose restart lambdas in app.ui.compose2, ComposableThunkWithModifier among them, implement the project's own two-argument function interface and return the project's own unit value. The Compose runtime expects the standard Kotlin function types and returns Kotlin's Unit for its restart callbacks, so these classes do not fit what the runtime hands them or expects back. They should implement the standard two-argument Kotlin function type and return Kotlin's Unit, so they can be passed straight to Compose. Each kind must still call the same composable with the same arguments as today.

Right now ComposableThunkWithModifier implements functions.BinaryFunction. Its invoke switches on kind. Kinds 0 through 4 each cast the first argument to Composer and call one composable with the stored texts, the modifier and $changed. The default branch repeats the kind 4 call. Every branch returns common.UnitValue.INSTANCE. The runtime works with kotlin.jvm.functions.Function2 and kotlin.Unit, so a BinaryFunction that returns UnitValue does not fit the slot a restart lambda goes into. That mismatch is the whole problem. The composable calls themselves are fine.

I am switching the class to implement Function2 and returning Unit.INSTANCE from every branch. Otherwise I would need an adapter to wrap each thunk at the place it is registered. I do not want to thread that through every call site when the class can simply be the standard type. The same change is going into ComposableThunk, ComposableDispatcher and StringComposableInvoker in compose3. ComposableDispatcher and StringComposableInvoker also replace NodeFactory with Function0 in constructor parameters and casts, and StringComposableInvoker replaces Callback2 with Function2. Doing them together keeps the package consistent. No branch logic changes. The default-equals-kind-4 behaviour stays exactly as the class comment describes.

Other things need a look. Any caller that still types these objects as BinaryFunction or checks for UnitValue will break, so I will grep for remaining uses of common.UnitValue and functions.BinaryFunction. I also need to check whether those types can then be dropped. Function2's invoke takes (Object, Object), so the existing signature should line up, but I will confirm that invoke is public with matching erasure. A test should build each kind, including an out-of-range kind, and invoke it through a Function2 reference with a Composer. It should check that the expected composable runs and that the result is Unit.INSTANCE.